Tutors can add and edit their saved addresses and phone numbers, but they cannot remove them. The app has no way to ask the backend to delete one. Tutors need to delete stale or wrong entries from their profile, and the UI should be told when a removal succeeds or fails.

The API service already talks to the v2 tutor endpoints. It can list addresses at /tutors/me/addresses and save a phone with a PUT to /tutors/me/phone_numbers, all through the shared send helper with VolleyApi.failure wrapping the ErrorCallback. There is no DELETE call for either resource. The new profile-meta layer that posts events for address and phone changes therefore has nothing to call when it wants to remove one. I'll add deleteAddress and deletePhone to the TutorApi interface and implement them here. Each sends Request.Method.DELETE to the resource path with the id appended and no body, and the same failure wrapping keeps unauthorized and error handling consistent.

A delete probably returns an empty or irrelevant body, so I'm typing the success callback as Object. That way callers only learn that the call succeeded, and they post a removed event keyed by the id they already hold. I still need to check that send copes with an empty response body when the expected type is Object. A test should pin the method, the exact URL including the id, and that a success reaches onSuccess while a failure reaches onError.